The delayed result setter in app.files3 still branches on the upload method (FullAnalysis, AIReport, SyncNotes). The sibling status coroutines branch on the source type instead. It should key on the camera, gallery or file source like they do, so all three stay in step.

Right now DelayedResultSetter waits 300 ms and then sets exactly one of firstFlagState, secondFlagState or thirdFlagState, picked by a when over UploadMethod. SyncStatusCoroutine and PendingStatusCoroutine in the same package are moving to app.source.SourceType with CAMERA, GALLERY and FILE, so this setter is the odd one out. I'm keeping the structure and swapping the import and the three branches: CAMERA maps to the first flag, GALLERY to the second and FILE to the third, in the same order the old branches had. The delay and the rule that no flag is ever reset stay the same.

The when has no else branch. It only compiles if SourceType has exactly these three constants, even though the when is used as a statement, so I should check the enum. Wherever method is declared and passed in also needs to change from UploadMethod to SourceType, and every call site should be looked at. A test should check that after the delay each source type sets only its own flag and leaves the other two untouched.